Nothing pins down what the data collector does when a DOM stream holds a record whose length field is zero, which is not a legal length. The hits that arrived before such a record should still reach the run's hit file rather than being lost or left hanging. A regression test is wanted so later changes to the stream reader keep this behaviour.

The test class already covers headers and closing streams, and it has helpers that I probably reuse here: `serve` to feed bytes as a DOM stream and `waitForLength` to poll a file's size. What it lacks is a malformed stream. A zero length is the nasty case. A reader that steps forward by the record length could spin forever on it, or drop whatever it had buffered when it gives up. The behaviour I want fixed in place is that the good hit ahead of the bad record is written. I am adding only a test. Any change to the reader itself would be separate, and I still need to check how it reacts to this input.

I build an 18-byte buffer. The first 16 bytes are one valid record with length 16 and type 1, followed by the bytes 2, 0, 0, 0 and a timestamp of `(2L << 56) | 4000L`. The last two bytes are a short of 0, which starts a record with zero length. I open the output for "run2" with a `RunConfiguration` and open the DOM stream. Then I wait for run2.hit to reach 48 bytes. A `finally` block closes the DOM stream and the output, stops the collector, and deletes the temporary directory and its files, so a failure or timeout leaves nothing behind.